Several database migrations quietly damage or lose data when users upgrade. The file name taken from a remote path comes out wrong. A later media table rebuild throws away the file name column. Users with a NULL last name are never checked by the local-name rule. The display-order fix does not pick the newest account. One migration logs useless text instead of the real error. Media lookup and group-member copying can also pick the wrong existing row. I want each of these migrations to keep and compute data correctly, so that upgraded installs match fresh ones.

The migrations mostly have the right structure, but each has a small slip that changes its result. In the media rebuild step, the INSERT INTO media_2 ... SELECT ... FROM media statement leaves out fileName. After the DROP and rename, every file name computed by the earlier migration is gone. I will add fileName to both the column list and the select list. The ids stay as they are, so messages.mediaId still points at the right row.

The file-name derivation from remoteFile is also wrong. After taking the part after the last separator, it strips a trailing ":suffix" by calling substring on remoteFile instead of fileName, and it uses suffixStart + 1. That gives a prefix of the full remote path, not of the file name. suffixStart is an index into fileName, so the right call is fileName.substring(0, suffixStart). The suffixStart > 0 guard stays, so a name whose last colon is its first character is left alone.

Two of the SQL statements do not mean what their comments say. In the users query, "lastName == NULL" always evaluates to NULL, so the second branch only ever matches an empty string. I will use IS NULL so that a user with no last name is compared against firstName alone, as the comment describes. The NULL behaviour of localName and firstName does not change. In fixDisplayOrder, "SELECT userId FROM accounts DESC LIMIT 1" parses DESC as a table alias, so the query returns whatever row SQLite gives first. I will add ORDER BY id DESC to get the most recent account. I still need to confirm that accounts has an id column at this schema version.

The media reuse lookup only matches on remoteFile when remoteFile is present. If an existing media row has the same localFile but a different or missing remoteFile, the migration inserts a second row with the same localFile. That probably collides with a unique constraint on localFile, or at least leaves duplicates. I will match on remoteFile or localFile and keep the LIMIT 1. A NULL localFile still never matches under "=", so a message with neither path still gets a fresh row. If both columns match different rows, one of them is reused arbitrarily. I accept that, since either one is a valid reuse target.

For group_members, OnConflictStrategy.IGNORE keeps the first row seen for a conflicting key and silently drops later ones. Switching to REPLACE lets the later row win, which probably fits the data better: it may carry the fuller or newer member data and its own colorIdx. I should check the table's key so I know what REPLACE deletes. The colorIdx calculation uses rows.indexOf(row), whose cost grows with the square of the row count, as the comment already notes. I am not changing that here. In MIGRATION_31_32, e.getStackTrace().toString() logs an array identity string. Passing the exception to Log.e records the actual trace. The migration still swallows the error and ends the transaction without marking it successful, exactly as before.

Tests should run each migration on a seeded database. They should check that fileName survives the media rebuild, and that a remote path like ".../name:suffix" yields "name". A user with a NULL lastName and a mismatched localName should be marked. fixDisplayOrder should use the account with the highest id. A message whose localFile matches an existing media row should reuse that row. Duplicate group members should end up holding the later row's values.